The provider factories in app.di2, PromotionRepositoryFactory included, still rely on the cryptic `v.b` helpers: a marker interface `b<T>` and a null check `d.b`. They also reach their module through `UseCaseModule.instance`. They should use the standard Dagger runtime null check and the module object the rest of the DI setup now uses. That keeps the factories readable and consistent.

Right now PromotionRepositoryFactory implements `b<EmergencyMaintain>`. Its static `providePromotionRepository` calls `UseCaseModule.instance.createEmergencyMaintain(userRepository, maintainRepository)`. It passes the result to `d.b`, which is probably a not-null check, then returns it. The names `b` and `d` are unclear, so the factory is hard to follow. I want the null check to be `Preconditions.checkNotNullFromProvides` from `dagger.internal`, and the module call to go through `ObjectFactory.INSTANCE`. The method is static and nothing in it uses the `b` interface, so I drop the `implements` clause instead of finding a Dagger equivalent. Any caller that treats the class as a `b` still needs a look.

Argument order stays login repository, then maintain repository, and the doc comment stays as is. The same rewrite goes into every sibling factory in app.di2. `ObjectFactory` must expose `createEmergencyMaintain` with that signature, and that still needs checking. A test should confirm that the provider returns the module's instance and throws when the module returns null.